The trip search screen's text fields (pick-up and drop-off place, date and time, departure from/to, departure and return dates, day-pass destination) are filled through a helper called setFormattedData in a small "v1" package. Other screens in the app each use a different helper from that same package to do the same job. It is unclear what each one does, especially when the value is null. I want every one of these fields to use the standard data-binding text behaviour: a new value shows as-is, and a null view model or value clears the field. The screens should then behave the same way and be easier to maintain.

Right now the trip search binding's executeBindings writes ten text fields by calling BindingAdaptersKt.setFormattedData with each view and the value read from the view model's observable. Each write is guarded by its own dirty-flag mask, such as 0x2600L for edtDropOffDate or 0x2401L for edtPickUpDate. The mask covers that field's own bit, the vm bit and the full-rebind bit, so a field is rewritten only when something it depends on changed. The comment above the block says that the null case, when vm or an observable is null, is "left to the adapter". That is the weak point. How a blank field looks depends on a helper whose behaviour I would have to dig up. Its name also hints at formatting that the caller cannot see.

The same pattern appears elsewhere. The home, settings and order-history bindings each call a differently named setText helper from the v1 package: TextViewBindings, TextBindingAdapter and TextViewAdapters. Four names for what is really "put this text on a TextView" is the root of the confusion. The straightforward fix is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already uses for android:text, so its behaviour is documented and shared. I could instead consolidate the v1 helpers into one class of our own. That would only keep a private layer around behaviour the library already provides.

The dirty-flag checks and the order of the writes stay exactly as they are. Only the called method and the import change. I'll rewrite the comment so it states the null behaviour plainly. When vm or the observable is null, the adapter receives null and the TextView's text is cleared. Each field is still written only when its own bit, vm or a full rebind is dirty. As I recall, the library adapter also skips calling setText when the new contents match the old ones, which should avoid needless cursor or listener churn on these edit fields. One thing still needs a look. If setFormattedData did any real formatting of the date or time values, the view model values must already be display-ready strings. Otherwise the fields would show raw text after the switch.

The same substitution applies to the other three bindings, in their imports and at each call site. Once nothing references the v1 helpers, they can probably be deleted, but I'll search the project for remaining callers first. I also need to confirm that the value types passed in (the safe-unboxed values in the home binding, for example) fit TextViewBindingAdapter.setText's CharSequence parameter.

A test should bind the trip search fragment with a view model and check that each of the ten fields shows its observable's value. Changing one observable should update only its matching field. Setting vm to null should leave every field empty rather than showing stale text or throwing. Similar checks on the settings, home and order-history screens would confirm that null values clear their TextViews too.